The post editor's form screen cannot use the form state the reducers keep. The screen reads the form under its own field names: community, title, link, NSFW switch, editor/preview tab, body, each field's error message, and a sending flag. The message texts under the community, title, body and URL fields read named supporting-text values from ChatState. Today ChatState supplies neither, so the form cannot be drawn from it and field errors never reach the user. One state object should feed both, with the messages matching each field's error.

ChatState is a Kotlin data class with 25 fields. The Java reducers build and copy it through `copy$default` with a bit mask, and it has a `copy(streaming)` shortcut for `uploading`. Its field errors are raw values: `titleError`, `urlError` and `bodyError` are strings, and `communityError` is a flag. The form screen wants typed `TextResource` messages under different names. The supporting texts read four message values from ChatState directly, and these do not exist yet.

I am making ChatState extend the screen's base form class and filling that class from its own fields. I prefer this to a separate adapter object because the screen and the supporting texts read the same state instance. A copy would need rebuilding on every reducer step and could fall out of sync. Because the base values are passed through the constructor, every `copy`, the mask path included, recomputes them.

The mapping goes into one companion helper. A null error gives no message, "missing_field" gives `Cleared`, and any other code gives `ErrorState`. That means an empty string, or an unknown code, still shows the generic invalid message. `communityError` maps to `Cleared` or nothing. ChatState holds no preview-card settings other than the vote format, which fills `badge`, and no schedule, so the rest get null, false or an empty list. The busy flag comes from `loading`; whether `uploading` should also count still needs a look.

The four supporting-text properties live in the class body, so data-class equality ignores them. That is fine because they are derived from constructor fields. Their order follows the readers: first is community, second is title, third is body, fourth is URL. The base constructor arguments must match the Java declaration order exactly.

Tests should cover several things. The error mapping for null, "missing_field" and another code. Each supporting text matching its base error field. A mask `copy` that changes `titleError` also updating both message values. `submitting` following `loading`.